When a user adds a comment with a photo to a tour and returns to the tour's details, the photo does not appear in the images tab. Comment photos should appear there after the tour's own images. Tapping one should open the gallery under the comment's title.

Right now ImagesFragment builds its grid only from the object's own gallery images. A tap opens the full-screen gallery at that index, using the object's title and descriptions. Comment images are never included. After a comment is created, DetailsTabActivity's result handler for requests 432/434 calls loadDetails, but it probably does not bypass any cached data, so the new comment may not be there anyway. I'll put a FORCE updatePolicy on the intent before reloading. In the fragment, I'll list each comment's images after the object's, remembering each one's comment position and index. Clicks with a position below the number of own descriptions keep the existing path. Clicks past that go through GalleryIntents.galleryIntent with the activity as CommentImageProvider, so the gallery shows the comment's own title and text rather than one flat array. That cast needs checking. A null comments list has to leave the grid as it is today.

The test should cover the full sequence. It posts the comment, feeds the result back to details, opens "Bilder", and taps the last grid item. Then it asserts that the started gallery shows the comment title "Ausblick".